Discovery callbacks in the local network bridge route through static helpers whose names are hard to follow, such as `handleResolveFailed` and `handleStartDiscoveryFailed`. That makes it hard to see what a failed resolve or a failed discovery start actually does. The wanted outcome is that each callback states its effect directly, with no change in behaviour.

Right now `NetworkDiscoveryTask.invoke` switches on `kind`. Case 0 calls `LocalNetworkApis$resolveNext$1.handleResolveFailed(discovery, apis)`, and every other kind calls `LocalNetworkApis$startDiscovery$1.handleStartDiscoveryFailed(discovery, apis)`. Only the two-argument constructor sets kind 1. To learn what either path does, a reader has to jump into those helper classes. I plan to inline the intent into the task itself. The resolve-failed path clears `setResolving(false)` on the discovery and then calls `apis.resolveNext(discovery)`. The start-failed path calls `apis.finishDiscovery(discovery, false, "start_failed")`. Both return `Unit.INSTANCE`. The constructor comment should stop naming the old helper.

This only works if `resolveNext`, `finishDiscovery` and `setResolving` are reachable from this class, so their visibility in `LocalNetworkApis` and in `Discovery` probably needs widening. That matches the sibling tasks, which now call `handleServiceResolved` and `cancelDiscovery` directly. I still need to confirm the old helpers did exactly this and nothing more. Tests should pin two things. After a resolve failure, the next queued service gets resolved. A failed start finishes discovery with success false and error "start_failed".